The activities are full of redundant casts on findViewById, such as (EditText), (Spinner), (CheckBox) and (ToggleButton) in the settings screen. They now show up as redundant-cast warnings in the IDE and lint output, and they add noise to every view lookup. I want these casts gone from the settings activity and the other activities that have the same pattern, so the code reads cleanly and the warnings stop. The views, their IDs, the types of the fields and the behaviour of each screen should stay exactly as they are.

In onCreate the settings activity applies the theme and sets activity_settings as the content view. It then fills about twenty fields and locals (urlField, usernameField, themeSpinner, labelsSpinner, the four account toggle buttons, the check boxes, userAgentField, and the locals themeView and urlLabel) through calls like (EditText) findViewById(R.id.url). Each cast simply repeats the declared type of the variable being assigned. With the generic findViewById signature, which returns a type parameter extending View, the compiler infers the target type from the assignment. That makes every explicit cast redundant, and the toolchain flags each one.

The fix is to drop the cast and keep everything else in place. I'll keep the same IDs, the same assignment order and the same declared types, so the comment about loadFields running after every lookup still holds. I'm not switching to view binding or a helper method. That would be a larger restructuring, and all I want here is to remove the redundant cast. Declared types already hold the precise widget classes, so inference gives the same result. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown, just from an implicit cast at the same spot. The runtime behaviour doesn't change.

One edge case is an assignment whose target type isn't a plain declared variable. In SettingsNotificationActivity, quietDayCheckBoxes[i] is assigned inside a loop. An array element of type CheckBox still gives inference the target type, so that works too. A cast would still be needed where findViewById is passed straight into a method call or chained, for example findViewById(x).setText(...). Those spots need a look and should keep an explicit type. The same cleanup applies to ComposeActivity, SettingsNotificationActivity and MessageActivity. I should also check the build's compile SDK, since the generic findViewById signature depends on it.

Because the behaviour is unchanged, the real check is that the project compiles without new errors and that the redundant-cast warnings are gone. A quick smoke test should open each affected screen and confirm the settings fields still load through loadFields. That catches any ID or type mismatch the casts might have been hiding.